The emoji-text manager class is hard to read because many local variables and parameters have misleading or noisy names. A variable called `index` actually holds an emoji value string. A variable called `diff` holds a file's last-modified time. Parameters carry a member-style `m` prefix, JSON arrays carry a `J_` prefix, and bitmaps are named `bitmap1`. I want these names to say what they hold, and the log helper should use the simpler logging call. Nothing the class does should change. This is a readability cleanup, so the layout, watermark and cleanup code is easier to maintain safely.

The layout methods in this class are the worst case. layoutOneEmojiPerLetter, layoutOneEmojiPerWord and layoutOneEmojiPerLetterEditor each keep a String called `index`. It holds the emoji value last used for rendering, and a bypassed letter that is a sub-letter of the previous one reuses it through renderWithLetter. Next to real integer counters such as currentEmojiIndex and numOfValsTakenForWord, the name `index` suggests a position, which hides the whole sub-letter reuse rule. I'll rename it to emojiValue. I'll also update the comments that explain why it is set before rendering, so they keep matching the code.

The `mEmojiValues` parameter appears in layoutText and every layout variant. The `m` prefix reads like a field, so a reader has to check whether it is shared state. It becomes emojiValues everywhere. Java callers pass arguments by position, so renaming public parameters breaks no call site. Before I rename, I still need to check that the class has no field named emojiValues that the new parameter would shadow. The same check applies to `copy` and `languagesJson`.

The smaller cases follow the same idea. In the watermark loop and in the draw-text method, `bitmap1` becomes watermarked and copy, which says what each bitmap is. The draw-text comment already explains that the input stays unchanged. In the two language-config readers, J_languages and J_bypassedLetters become languagesJson and bypassedLettersJson. In the two old-file cleanup loops, `fileToBeDeleted` is only an alias of the loop variable `file`, so I'll drop it. `diff` is not a difference at all; it is lastModified, and the comparison against timeStamp reads correctly once it has that name. Each cleanup loop still runs only when more than 10 files exist, and still deletes files whose last-modified time is below timeStamp.

In a couple of places the repeated emojiValues.get(...) call in the render call could be replaced by the freshly assigned emojiValue. I'll leave the expression as it is. This pass should not change anything about how values are fetched, and the null-terminator and wrap-around logic sits right beside it.

The log helper currently wraps its message in a one-element String array before calling AppUtils.logEvent. EmojiWord.logMessage is being simplified the same way, so the two stay consistent. This depends on AppUtils.logEvent accepting a single String, either as a varargs parameter or through an overload, and that signature still needs a look. If it is varargs, both forms compile and log the same thing. EmojiWord's own renames, such as arrTag to subLetter and index to maxWidth, and the fragment and dialog renames belong to the same cleanup. None of them touch this class's call sites, because those calls pass arguments by position.

Because the intended behaviour is identical, tests should pin down the current behaviour rather than anything new. For layoutOneEmojiPerLetter with values [A, B, null], letters should get A, B, A, B. Bypassed letters should leave null slots, and a sub-letter should redraw the previous slot with the previous letter's value. The editor variant should throw on an empty list. layoutOneEmojiPerWord should give each word one value and advance on spaces. Unknown sequence names in layoutText should fall back to one emoji per letter. Text drawing should return a new bitmap and leave the input unchanged. The cleanup should skip folders with 10 or fewer files.